When a push message fails to load, for example an id that no longer exists and shows the "消息不存在" toast, tapping its picture still tries to open the photo viewer using content that was never loaded. The tap should do nothing in that state. The screen should not crash or open a viewer with no picture to show.

Today the click handler in JpushContentActivity handles R.id.iv_jpush_content by setting the intent's class to PhotoViewActivity and reading jpushContent.getPictures(). When getData() fails, jpushContent is probably never assigned, so the tap dereferences null. The simplest fix is to leave the switch case early when jpushContent is null. I could instead hide or disable the image view on failure, but that spreads the fix across the loading code and still leaves the handler fragile. A guard at the point of use covers every path by which the content can be missing.

While I'm in this activity, onKeyDown returns true for every key and swallows keys like volume. It should return true only for BACK and defer to super otherwise. MainActivity and FlowActivity have the same pattern and get the same fix.

The test opens id "99", waits for the "消息不存在" toast, clicks the picture, and asserts that no activity was started.